SetCurrentChannelUseCase no longer compiles against the updated rhinosocket repository. It filters socket state on ConnectionEvent.Connected and calls errorFlow() as a function, and the repository no longer offers either. The use case needs to build again while keeping its current behaviour of observing state and forwarding errors.

Right now the init block starts two coroutines on a Dispatchers.IO scope. The first collects observeSocketState() filtered to ConnectionEvent.Connected and throws each value away. The second calls repository.errorFlow() and re-emits every error into initialState. initialState is a MutableSharedFlow with no replay or buffer, so errors emitted while nothing is collecting are dropped. The rhinosocket model has moved on. Several of the sibling use cases now filter socket state on the Idle model type and read errorFlow as a property. They also log the error value directly instead of calling errorWithTime.first.

I'll match those siblings. I'll import com.zalvetro.core.rhinosocket.data.model.Idle, filter on Idle, and read errorFlow as a property. I'll keep the rest as it is: initialState stays typed as Any, so the new error type passes through unchanged.

The first collector still discards every value, so swapping the filter type doesn't change what this class produces. Whether Idle matches what Connected used to mean probably still needs a look. The drop-when-unsubscribed behaviour on initialState is unchanged. A test should pin down that an error emitted on errorFlow reaches a subscriber that is already collecting initialState.